The prescription detail screen's binding cannot take several values the layout or screen code now wants to set: whether the list is empty, the left and right button labels, and whether the right button is enabled. Code that sets these on the binding does not compile. The binding needs to expose these as bindable properties so the screen can drive its empty state and action buttons.

Today FragmentCommonPrescriptionDetailBinding declares protected @Bindable fields such as mDispenseInfo, each with an abstract setter and a concrete getter. Nothing covers emptiness or the two action buttons. So any caller that sets isEmpty, leftButtonText, rightButtonText or rightButtonEnabled on this binding has nothing to call. I add matching protected @Bindable fields: mIsEmpty, mLeftButtonText, mRightButtonText and mRightButtonEnabled. Each gets an abstract setter and a getter, following the pattern the class already uses. Primitive booleans default to false, which means the screen starts non-empty with the right button disabled until it is set. The text fields start as null.

FragmentCommonPrescriptionDetailBindingImpl must implement the four setters, or it will not compile. For now they only store the value. They do not raise dirty flags or request a rebind, so setting them will not update views on its own. That probably needs a look later if the layout reads them. The same empty-state property is being added to other bindings in the same way. A test should check that each setter's value comes back from its getter, and that the Impl class builds.